The video layout that shows a wallpaper preview does not build, and its cover-image loading is unreadable. The chain passes the result of a dialog helper where a placeholder belongs. It also reaches preferences through an accessor that does not match what the rest of the app uses. The preview should load its cover image with a sensible placeholder and read the wifi-play setting the same way every other screen does.

In the non-local branch, PSIjkVideoLayout loads the cover through a chain of calls on g_2.b(getContext()). The names g_2 and a(...) are unclear, but the arguments make the intent readable: the preview URL, a placeholder, true for skipping the memory cache, DiskCacheStrategy.RESULT, Priority.HIGH, and finally the coverImage target. The placeholder slot receives WallpaperHelper.showNotSupportedDialog(activity). That method is a private static void that opens a dialog, so it cannot supply a placeholder at all. What is wanted there is probably a background colour from WallpaperHelper.randomVideoBgColor, which I still need to check exists and returns a type placeholder accepts. The wifi branch calls AppPrefs.store(activity). Other callers use from, getPrefs or store, and these should all collapse to a single AppPrefs.getInstance.

I will rewrite the chain with Glide's named API: with, load, placeholder, skipMemoryCache(true), diskCacheStrategy(RESULT), priority(HIGH), into(coverImage). That keeps the same options but makes each one explicit. I will not add a wrapper, because the parent IjkVideoLayout carries an identical block, so both get the same edit. The imports switch from g_2 to Glide. The c_2 import stays, and I should check whether it is still used. A test should confirm that the cover request keeps the memory-cache skip, RESULT caching and HIGH priority. It should also confirm that the wifi path reads "wifi_play" with a default of true.